The date helper the fee screens rely on should hand back plain Java dates instead of a wrapper type that callers must unwrap with toDate(). Server dates such as "YYYY-MM-dd" due dates or padded payment times must still parse to the right calendar year. Bad or missing values should leave an empty date, not crash the list.

Today this adapter calls DateUtils.parseDate and then .toDate() on the result before passing it to formatDate. It does this for the payment date, parsed with "MMM dd yyyy h:mma" after collapsing runs of spaces, and for the due date, parsed with "YYYY-MM-dd". I am rebuilding DateUtils on SimpleDateFormat with Locale.ENGLISH, so parseDate now returns java.util.Date directly and the .toDate() calls have to go. The same unwrap appears in FeeReceivelAdapter, FeeRecord2.getFormattedDueDate and HolidayListAdapter, where parseDateTime is used, so those change alongside this one.

I keep the "YYYY" pattern rather than editing every caller. In SimpleDateFormat 'Y' means week year, so the helper maps 'Y' to 'y', which keeps the year handling of the old helper (probably Joda). Unparseable or null input makes parseDate return null, and formatDate given a null Date returns "". A bad due date then shows as "Due Date: " instead of throwing. Tests should pin down the YYYY case, padded server times, and null or "" on bad input.